Two layout managers in the security check item detail screen have their orientation set with the bare numbers 0 and 1. Comments have to explain what those numbers mean. The orientation should read clearly on its own, so the code is easier to maintain and harder to misread, and behaviour must stay the same.

Right now the picture strip's LinearLayoutManager gets setOrientation(0), and a comment explains that 0 is HORIZONTAL so the pictures scroll sideways. The rectification_record list's manager gets setOrientation(1), with a comment saying 1 is VERTICAL. The values are correct. The trouble is that anyone reading the code has to trust the comment, and if the comment and the literal ever drift apart, nothing would flag it.

I'll use LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL directly. That says what the literal-plus-comment said, but the compiler checks it and it matches the annotated parameter type. I'll keep a short note that the pictures scroll sideways, since that explains intent, and drop the comment that only restates the constant. The values per the old comments are the same, so behaviour should not change. The overridden scrolling method that returns false on the record list stays as it is. No new tests are needed. A quick look at the screen should confirm the pictures still scroll horizontally and the records stack vertically.